The ticket, friend-detail, fan-settings, version and media-box screens each take the whole app feature object through their nav graphs, even though they only need to open external links or the store. The screens should instead depend on a narrow launcher for external links, so that they are coupled only to what they actually use.

Today TicketRouteNavGraph takes `appFeature: AppFeature` from `features` and hands it on to the ticket host, detail content and detail events. The same pattern shows up in other modules, which import AppFeature from `feature`, `features` or `appfeature`. From the screens' side it probably serves only to open URLs, such as the paid-service terms link or the store. Leaning on the broad interface ties every feature module to the app module's contract. Switching each constructor parameter to `ExternalLinkLauncher` from `com.mimeza.fromm.fan` narrows that dependency.

I am keeping the parameter name `appFeature` so that call sites and the internal forwarding to TicketRouteHostContent and TicketRouteDetailContent stay untouched. Renaming it would ripple further than needed. Every class along the chain has to change type in the same step, or the forwarding will not compile. I still need to check that ExternalLinkLauncher exposes every method the ticket screens call on appFeature, and that whatever builds TicketRouteNavGraph can supply an ExternalLinkLauncher. A test should confirm that tapping the paid-service term link still opens `paidServiceTermUrl` through the launcher.